The event bus does not do what the app's code expects of it. Callers use addTaskFirst to detach a listener, for example when an agent detaches its listeners, a dialog is dismissed or a view is destroyed. They use cancelTask to post an event. Today, though, addTaskFirst only moves the listener to the front, so detached listeners stay registered and then run ahead of all others. cancelTask only withdraws a scheduled task, so posted events never reach any listener. The runner should honour these calls as the callers use them. The scheduled-task withdraw through cancel should keep working, and the docs should say what each call does.

Right now addTaskFirst goes through listenersOf(name), removes the listener and reinserts it at index 0, then returns true. cancelTask takes the task out of scheduled and scheduledOn and calls removeCallbacks on the handler. cancel just delegates to cancelTask. As I understand the call sites, agents' detachListeners, a dialog's dismiss and a view's destroy pair addTaskFirst with their addTask as the teardown. The agent chains, AgentCenter's pause/resume and the bell's ProcessCenter.post use cancelTask to send an event. I still want to check this across the whole project. If it holds, the bug follows directly: a detached listener is never removed and is promoted to run first, and every posted event is dropped.

Renaming the methods or fixing every caller would be the cleaner shape, but it touches the TaskManager/TaskListener contract and many call sites. Matching the implementation to how the methods are actually called keeps the contract stable. So addTaskFirst becomes the removal, and cancelTask becomes dispatchEvent(task).

The real withdraw still matters for cancel. It can no longer delegate, because that would now dispatch the task instead of withdrawing it. I'll inline the scheduled/scheduledOn removal there, under the same lock, and call removeCallbacks only when both the runnable and the handler are non-null. For addTaskFirst I'll read listeners.get(name) directly instead of listenersOf. Removing from a name that was never registered should not create an empty list, and it should return false. Null name or listener still returns false. The return value is true only when the listener was actually registered. The TaskListener interface doc and the class doc need rewording, since the "addTaskFirst puts it first" wording becomes wrong.

The test should register several listeners of mixed priority on "e", including one at priority 9, then detach that one with addTaskFirst and assert it returns true. A listener on "other" checks that only the event's own listeners run. Posting through cancelTask should then return true, the log should contain only "high", which consumes the event so "first-low" and "low" never run, and the event should be done.